In the beacon scanner, the value returned by `ConversionUtils.bytesToUuid` is stored in a variable named `hexString`, even though it is a UUID and not a hex string. This misleads readers of the matching and reporting code. Rename it so the code says what the value is, with no change in behaviour.

In the ScanCallback-based `BeaconScanner`, 16 bytes copied out of the advertisement data go through `ConversionUtils.bytesToUuid`, and the result is kept as `hexString`. Every later use calls `hexString.toString()`: once for the case-insensitive compare against `beaconData.proximityUuid`, and once when building the `BeaconInfo` passed to `listener.beaconFound`. That call only makes sense because the value is not already a string, so the name works against the code. The other `BeaconScanner` already stores the same call's result in a variable named `uuid`. The same cleanup is renaming `fleetListener` and `indexWrongManufacturerData` there, so using `uuid` here keeps the two scanners consistent.

This is a local rename only. The byte offsets, the major/minor matching rules and the `toString()` calls stay as they are. Nothing outside the function refers to the variable, so no other code has to change. Existing matching tests should still pass as they are. Any assertion on the reported `BeaconInfo` UUID string should stay the same.